Several fragments, including the bar-chart temperature graph, call Fragment methods through short, unclear names such as a1, h1, i2, X and S instead of the standard Fragment API. They are hard to read and may not line up with the real lifecycle. The fragments should use the standard lifecycle, argument and activity methods, so their arguments, setup and teardown behave as the framework intends.

Today BarChartTemperatureFragment stores its arguments with i2, overrides a1 and h1 as if they were lifecycle hooks, and builds DailyTemperaturePresenter from S() and X(). If a1 is not the framework's onCreate, dailyDays is never initialised, and the comment says setupDailyList needs it non-null. In the same way, h1 would never run the presenter and unbinder teardown. The surrounding code makes the intent clear enough: arguments go in through setArguments and come back through getArguments, and the presenter needs the activity. So I map each call to its named equivalent rather than wrapping the odd names in helpers. The presenter call also becomes attach(this), and I still need to confirm that DailyTemperaturePresenter exposes that name.

The order inside onCreateView stays the same, with binding first and the presenter attached afterwards. The guarded teardown in onDestroyView also stays, because the view may never have been created and a second unbind throws. The same renaming is needed elsewhere. HourlyFragment and GraphsFragment need it for onCreate, onDestroyView, onDestroy, getContext, getString, getChildFragmentManager and the action-bar setDisplayHomeAsUpEnabled and setTitle calls. The other chart fragments probably need it too. A test should check that newInstance arguments can be read back through getArguments, that dailyDays is non-null after onCreate, and that onDestroyView without a created view does not throw.